Our JSON model classes, such as AppVersion for the splash screen version check, mark their wire names with an unclear `jc.c_2` annotation. They should use the standard Gson field-name annotation, so that server keys reliably map onto the Kotlin and Java properties.

Today AppVersion tags latestVersion, latestVersionMessage, minimumVersion and minimumVersionMessage with `@c_2("…")`, imported from `jc.c_2`. It is unclear what that annotation is, or whether the JSON parser honours it. If the parser ignores it, mapping only works where the property name happens to equal the key. The same pattern runs through many models. In Geometry, AddressComponent and PlusCode, snake_case keys such as location_type and long_name differ from the camelCase properties. In LoyaltyCheckInResponse the keys are capitalized, like MessageCode. In IDMDetailsError, "error" maps to errors.

Gson's `com.google.gson.annotations.SerializedName` is what Gson actually reads, so I am swapping the import and every `@c_2` for `@SerializedName` and keeping each key string exactly as it is. I am not renaming properties to match keys, because that would ripple into callers. The other `jc.c_2` users need the same treatment, and whether the parser in use is Gson still needs a look. A test should deserialize sample JSON for AppVersion and for a mismatched-name case like PlusCode, and check that every field is filled.